Events of the virtual credit card type do not display properly in the case event view. Every comparable case event, such as guarantee of payment or a claim being submitted, has its own item in the timeline, but a virtual credit card event lacks one. Agents should see a proper entry for these events alongside the others, so that a case's history is complete.

EventFactory keeps a map from an event type id to a constructor that turns the event adapter into a view item. It registers entries such as CS_TIME_TRACKING, CLAIM_SUBMITTED and GUARANTEE_OF_PAYMENT, but nothing for EventTypeEnum.VIRTUAL_CREDIT_CARD. Those events probably end up unrendered or on some generic fallback; I still need to check what the lookup does when an id is missing. The fix is one more registration, mapped to a new item class in the cases item package next to the other case items.

I use a constructor reference, VirtualCreditCardItem::new, like the ones for GUARANTEE_OF_PAYMENT and CLAIM_SUBMITTED. The explicit adapter lambdas used for the video room items would work too but add nothing. The item class itself and the enum constant have to exist and take the same adapter argument as the other items. If the constant is new, the server's type id has to match it. A test should build an event with the VIRTUAL_CREDIT_CARD id, pass it through the factory, and check that it returns a VirtualCreditCardItem rather than falling through. It should also confirm that neighbouring types like GUARANTEE_OF_PAYMENT still map to their own items.